The Sd Binding screen cannot tell apart two bindings that share a unit. When it is opened by the key of one binding, it lists every binding of that unit instead of just that one. Each supply, demand and product binding should be found as its own row.

Right now prepareData in SdBindingFrame sets keyColumns to UNIT_ID alone, and the old comment admits that several binding rows can share a unit. The base frame uses keyColumns to locate rows, and probably to build the key it passes to showByKey. A key made from UNIT_ID only matches every binding of that unit. So opening a second SdBindingFrame from one selected row brings back all of that unit's bindings, not the single one chosen.

The fix is to declare the full key of SD_BND: UNIT_ID, SUP_DOC_TYPE, SUP_DOC_NUM, DMD_DOC_TYPE, DMD_DOC_NUM and PROD_ID. I keep the mechanism as it is and only make the declaration honest. This does not touch the RecordSet lookups that follow. A test should insert two bindings on one unit that differ only in their supply and demand numbers and their quantity. It should check that the refreshed list shows both, then build the key from the second binding, open a new frame with showByKey, and check that only that binding is listed.